Every list row in the app implements the typed-recycler-adapter item interface, which is currently called `h_2` with a single id method `c()`. These names say nothing, so adapters, the diff callback and item classes are hard to read, and it is easy to misunderstand what `c()` returns. I want the interface and its method to have descriptive names that make clear they give a row's stable identity. This should apply consistently across the library and all its implementers, without changing how rows are matched or redrawn.

Today `ContactsListAdapter` extends `e_2<h_2>` with the `i_2` diff callback. `i_2.areItemsTheSame` compares `c()` on the old and new items, and `areContentsTheSame` uses `==`. In the adapter, `updateItem` looks up a row with `findPositionById(contactItem.c())` and notifies it with an `UpdateSelectionPayload`. Both `findPositionById` and `findItemById` walk the items through `getItem(i)` and compare `item?.c()` with the given id. So `c()` is the identity key for the whole adapter stack, but nothing in its name says so. The item classes try to make up for this in KDoc, for example "the fixed string that c() returns".

I plan a real rename rather than a typealias or an extension function. A typealias would leave `c()` in place. An extension that delegates to `c()` would leave two names for the same contract, and every implementer would still override the cryptic one. I will rename the interface and its method to something like `RecyclerItem.itemId()` and update every place that uses them in the same step.

Because an interface member is renamed, every override has to change with it, or the build fails. That covers `ContactListItem`, `UserListItem`, `PlaceListItem`, `SsoOrganizationRecyclerItem`, `UserFilterSummaryItem`, `ForwardRecipientListItem`, `ArticleItem` and the singleton items. The singleton items' `hashCode()` calls `c()`, so those calls change too. The generic bases `g_2` and `d_2`, `i_2`, and this adapter's supertype and the return type of `findItemById` also need updating. Other files probably reference the old names as well, so I still need a project-wide search. Each id body stays the same, so the ids themselves do not change. Tests should check that the diff callback still treats items with equal ids as the same row. They should also check that `updateItem` still finds a contact by `user.id`, and that `findItemById` returns the matching item or null.